The JD points shop main screen has two problems. With no stored user it fails to open. It should still open and list the first page of products, the same as when the balance request fails. Paging is also fragile. A load-more that fails or comes back empty still uses up its page number, so the next load-more skips that page. Products on the skipped page are then never shown, even after a network glitch or when new products are added later. The next load-more should ask for the same page again.

Today getInteralAndExchangeRate calls getUserInfo() and then reads user.getUuid() and user.getUserid() straight away. When no user is stored, that is a null dereference before any product request goes out. I'll check for null first. If there is no user, I call obtainProducts(mPageIndex) and return, which is what the screen does after a failed balance request. I'm not sending the user to login here, because the shop should stay browsable without a login.

For paging, onLoadMore bumps mPageIndex before the request so that stopRefresh sees the new page. I'll keep that order. The fix is to give the page back in the callbacks. In the error callback, and in the success callback when length is 0, I decrement mPageIndex. I only do it when pageIndex > 1, so the first page is never affected and the counter can't drop below 1. I also only do it when pageIndex == mPageIndex. That way a late reply from an older request can't roll back a counter that has since moved on, for example after a refresh reset it. I'll use the same guard in the Kye shop and the product filter screens so all three behave alike. Separately, Operation is a nested class holding static fields, so I'll make it a static nested class.

The tests should cover two things. First, with the user cleared, the JD shop still opens and shows the first page's rows. Second, a load-more that fails and then one that returns empty, followed by a normal load-more, ends up showing page 2's rows. That proves page 2 was not skipped.